The payment status sheet still reports results through the old `StatusReporter` contract, calling `report` with `txnId`, `purchaseStatus` and `response`. The host activity and the rest of the payments flow now expect results through `PaymentCallback`. That contract uses `onPaymentResult` with `userId`, `paymentStatus` and `result`, and names the failed state `PaymentStatus.Failure`. Until the sheet moves over, it no longer lines up with what the activity provides. Success, failure and pending results need to reach the host through the current callback, carrying the same id and response as before.

The sheet takes the `PaymentsActivity` and stores it in `statusReporter`, typed as `StatusReporter`. It reports results from three places. On success and on failure it builds a `pendingRunnable` that calls `report` once the status has been visible for a while. The pending case reports at once, after making the dialog cancelable and cancelable on touch outside. Each call passes `response.id ?: ""`, a status value and the response object. The host contract has been renamed to `PaymentCallback`, its method is now `onPaymentResult`, and the failed status is `Failure` rather than `Failed`, so this file has to follow.

I'll keep the field name `statusReporter` and change only its type, the import and the comment. Renaming the field would only add churn. The three call sites move to `onPaymentResult` with named arguments `userId`, `paymentStatus` and `result`. I'm keeping named arguments so a later parameter reorder can't silently swap values. Mapping `txnId` to `userId` looks odd, since the value is still the response id. I'll keep passing that same value to stay behaviour-neutral, but the name is worth checking against what `PaymentCallback` consumers actually expect. Timing and the dismiss path that removes `pendingRunnable` stay the same.

Other places need a look too: `PaymentsActivity` must implement `PaymentCallback`, and any other users of `StatusReporter` or `PaymentStatus.Failed` need checking. A test should drive each branch and confirm the callback gets the right `PaymentStatus` and the same response. It should also check that an empty string is passed when `response.id` is null, and that dismissing before the delayed runnable fires stops the success or failure report.